The paginated list responses, such as the present list, declare their `list` field as a plain String. Callers get no typed items and have to parse JSON by hand. `getList()` should return actual item objects, and those objects should survive being passed as Parcelables.

Right now `PresentListResponse` keeps `list` as a String. It is read with `readString` and written with `writeString`, so a JSON array from the server probably either fails to map or shows up as raw text. Every screen would need its own parsing. The fix is to type the field as `List<PresentBean>`, change the getter and setter to match, and parcel it with `writeTypedList` and `createTypedArrayList(PresentBean.CREATOR)`. I choose the typed-list calls over `writeList`/`readList` because they avoid reflection and class-loader lookups. This depends on `PresentBean` being Parcelable with a `CREATOR`, which I still need to confirm.

The same field appears in the cash, coin, news video, QA, politics-content and shop responses, so I change them all the same way. Field order in the parcel must stay symmetric, with `list` still written right after the superclass fields and `nextPage` after it. A null list round-trips as null. Any callers that used the String getter need updating. A test should parcel a populated response and unparcel it, checking both the items and `nextPage`.